The Uninstall screen is built on ActionBarSherlock classes and members with opaque short names, such as the base class `g` and the calls `b().c(true)`. The rest of the app's activities are moving to the library's public API. This screen should follow, so it reads clearly and keeps the same list behaviour and up button.

Uninstall extends `com.actionbarsherlock.a.g`, a list-activity base with an unclear name, and calls `b().c(true)` in onCreate. Going by the matching calls in the other activities, that enables the home-as-up button. Zhimeng, TipActivity, Start, SpendPointActivity, ShareActivity and RecommandActivity are all moving from `b_2` to SherlockActivity and from `a(f)` to onOptionsItemSelected. This screen should use the same names so the project builds against one ActionBarSherlock API.

The screen uses getListView and setListAdapter, so the correct public base is SherlockListActivity, not SherlockActivity. The `b().c(true)` call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The context-menu registration and the adapter setup stay as they are. I still need to check whether this class overrides any other short-named Sherlock methods further down, such as a home-item handler. Any of those need renaming too, or they will silently stop overriding. I will check by hand that the list still fills and that the up button appears.